The camera app gates car-specific behaviour, such as camera-id fallbacks, the 21:9 and fixed video sizes, mirror and smile-capture conflicts, and skipping the thumbnail click and storage menu, behind a check whose name only says that "a feature switch is enabled". Readers cannot tell what the switch represents, and the code comments repeat the vague wording. Every call site should read as an explicit "is this a car device" check, so the intent is clear and future changes are made knowingly. Behaviour must stay exactly the same.

In this class, `FeatureSwitch.isEnabled()` decides four things. In `checkCameraId`, it reports an error when both the front and back ids are "undefined". It calls `setCurrent21to9VideoSize` for the back camera. It controls whether an undefined camera id falls back to the other camera's id. In `isFrontHideAndBackContained`, it decides whether the early-return branch runs. The same call appears across the video resolution request and function, `VideoMode` conflicts, `CameraModeSwitcher`, `PhotoPreviewController`, `PreviewSessionTask`, the shutter state, storage, the gallery thumbnail, the user guide and the conflict filter. In every one of these places the branch is car-device behaviour. The generic name hides that, so readers have to reverse-engineer the meaning from the sizes and ids involved.

I want a pure rename to `isCarDevice()` at every call site, with no change to any condition, operand order or negation. Adding comments at each site would leave the misleading name in place. A single clearly named predicate documents the intent wherever it is read. The negated uses, in the gallery thumbnail, the conflict filter and the camera id fallback, must keep their `!`. The compound conditions, such as the one in `PreviewSessionTask` that mixes `||` and `&&`, must keep their grouping unchanged.

The definition inside `FeatureSwitch` still needs a look. It has to expose the new name with the same underlying check. If the old name is removed, any call site I miss will fail to compile, which is a useful safety net. If it is kept as an alias, I should search for leftover callers so the two names do not drift apart. A test should pin down equivalence. With the predicate forced true and then false, the undefined-id fallback, the back-camera 21:9 sizing and the 1920x824 override should all produce the same results as before.